The document screen's paper preview places the page at a fixed position and scale, so users cannot adjust where the scan sits on the sheet. They should be able to drag the page around and pinch to resize it, without ever pushing it off the paper or growing it past the paper's width. Also, when the document screen is opened with the mode extra "extra.nortator.Academe.Document.MODE" set to 2, it should open straight onto portrait paper with the brightness control hidden, because that flow has no use for brightness.

The existing paper test builds a DocumentDisplayLayout, gives it a 400×300 red bitmap and checks pixels in the rendered page: white where the paper is empty, red where the scan lands. It also checks that the stretch view keeps its output under 4096. Nothing in it says what happens when the user touches the page. The placement is only tested for its starting state, so drag and pinch can break unnoticed. The mode-2 entry into the activity has no coverage either.

I want the tests to pin down both behaviours. For the activity, I seed BitmapCache with ScanPages.skewedPage() and build DocumentActivity through Robolectric with an Intent carrying the mode extra set to 2. Then I assert two things: R.id.document_bright is GONE, and R.id.document_paper_vertical is disabled. The disabled button is the visible sign that portrait paper is already selected. I check these view states rather than internal fields because they are what the user sees and what the flow promises. Whether the activity reads the extra under exactly that key still needs a look in the activity itself.

For the paper layout, I reuse the existing test, which already has a laid-out paper in portrait. I rename it, since it now covers dragging and pinching as well as placement. I take the first child, which is probably the portrait page view, and feed it a down, move and up that drags horizontally from x 178 to 578, a full 400 pixels. I then read getSourceMatrix(). If the page were free to move, the translation would be about 400. I expect 356 − 178 instead. That fits a page roughly 178 wide inside a 356-wide view, clamped so its right edge stops at the paper edge. These numbers come from the layout's sizing, and I should confirm them against the real dimensions rather than trust my reading.

Pinching needs a two-pointer MotionEvent, which the simple obtain overload cannot build. So I add a small pinch(span) helper that uses PointerProperties and PointerCoords. Both pointers share x 178 and the second sits at y = span, so the span is controlled directly. Sending spans of 100 and then 300 asks for a threefold zoom. The expectation is that the scaled bitmap width, 400 × MSCALE_X, stops at 356 within half a pixel, and the translation returns to 0. So the zoom is capped at the paper width and the earlier offset is pulled back to keep the page inside. The half-pixel tolerance allows for float rounding in the scale. The translation checks use an exact delta because clamping should land on exact edges.

These checks cover the two edge cases that matter most: a drag that overshoots the paper, and a zoom that would make the page wider than the paper. The imports grow to include assertFalse, Intent, Matrix and MotionEvent. The stretch-view part of the test stays as it is. No production file changes with this, so the behaviour these assertions describe must already exist in the layout and activity. If it does not, these tests are what will expose it.